The wipe step in DeleteAccountHelper, which clears every local Realm table when an account is deleted, is noisy. Each table needs a throwaway local variable with an inconsistent name (lyf_results, mass_msg_results, lifeCommnetRslt, lifelikersT) that is used once. This makes the list of cleared tables hard to scan and easy to get wrong when a model is added. The block should read as a short, uniform list of deletions. Behaviour must stay exactly the same: same tables cleared, in the same order, inside one transaction.

Today the block opens a transaction and clears nine model classes: Lyf, Contact, Phone, Chat, PublicUser, Sticker, LiveMessage, LyfeCommnetData and LyfeLikeData. For each one it queries with findAll(), stores the RealmResults in a local, and calls deleteAllFromRealm() on it. Then it commits and closes the realm. None of the locals is read again. Their names follow no pattern, so a reader can't easily tell which class each line clears, or whether one was skipped.

I want to chain the calls, realm.where(X.class).findAll().deleteAllFromRealm(), one line per class, and keep the existing grouping and order. I could use realm.deleteAll() or loop over a list of classes instead. But deleteAll() would also wipe any other model tables, which changes what survives account deletion. A reflective loop hides the explicit list behind indirection. Chaining keeps the per-class intent and the exact behaviour.

Because every result was used only once, the calls stay the same and so do their order and the single transaction. beginTransaction, commitTransaction and close are untouched. Once the locals are gone, the RealmResults import in this file may no longer be used. I need to check that and drop it if nothing else in the file refers to it. A test, or a quick manual run, should confirm that after account deletion each of the nine classes has a count of zero. It should also confirm the commit still happens before the realm closes.